The test classes' doc comments begin with tracker labels such as "Jobs 16-17", "Issue 42" and "Job 16". Those numbers tell a reader of the test nothing about what is being checked, and they go stale. Each comment should state only the behaviour the test pins down, so it stays meaningful on its own.

In QingyoujiListActivityTest the class comment and two test comments open with job or issue numbers. Those are "Jobs 16-17" on the class, "Issue 42" on oneTabBarSwitchesTheList and "Job 16" on topicPageShowsItsTitleOnTheCover. After the colon, each sentence already describes the behaviour: a topic's page counts its pictures, there is one tab bar whose 最新 switches the list, and the white title lies on the cover. So I only drop the prefix and capitalise the first word where it now starts the sentence. In the oneTabBarSwitchesTheList comment it begins with 轻游记, so there is nothing to capitalise. I keep the wording otherwise untouched rather than rewriting it. Moving the numbers into annotations or elsewhere would keep the same noise.

The same prefixes run through the other test classes, so I sweep them all the same way. That includes inline comments such as the "(issue 30)" aside in PoiDetailActivityTest, and the mid-sentence labels there, where the sentences have to be re-joined so they still read well. These edits touch comments only. No test logic or assertion changes, so the suite's behaviour is the same and no new test is needed.